When the campaign details entry on the campaign details header is cleared or replaced with null, the title and end-time text stay on screen and still show the previous campaign. Clearing the entry should blank both fields, so a recycled or reset header never shows a stale campaign.

In executeBindings, the title (mboundView6) and end time (mboundView7) are written only when the 0x6L dirty bits are set and mCampaignDetailsEntry is non-null. If the entry changes to null, the dirty flag is raised but the null check skips the block entirely. The TextViews keep whatever text they had. That is the bug. Making the entry setter guard against null would not help, because a null entry is a valid state that the view has to reflect.

I'll move the null check off the outer condition so the block runs whenever the dirty bits say the entry changed. Each setText then receives the getter result when the entry exists and null otherwise, which setText treats as empty text. The 0x4L click-listener block stays as it is. A test should bind an entry, then bind null, call executePendingBindings, and check that both TextViews are empty. It should also check that binding a non-null entry still shows its title and end time.